The row adapters built on the shared excel table adapter use inconsistent names for the same operations. These include linking the wrapped row adapter, counting rows and binding row headers, and they differ between the weight table and the F10 table. We want one vocabulary across both layouts so the base adapter contract is uniform and easier to implement.

At present the weight-table row adapter calls attachRowAdapter and getLineCount on its BaseExcelRowAdapter, and binds its header with bindRowHeader. The F10 layout does the same jobs through setRowAdapter, getTotalRowCount and bindRow. Having two names for "register the wrapping adapter" and "how many rows" makes the shared ExcelTableAdapter2 hard to reason about. So I'm converging on setWrappedAdapter and getRowCount, which probably live on the now-generic ExcelTableAdapter2<K>. The F10 layout then takes over bindRowHeader for its row binding. The weight table's hook gets renamed to bindWeightRowHeader so it doesn't clash with that inherited name, which has a different holder type. BaseExcelRowAdapter's setData likewise becomes updateData.

Behaviour must not change. getItemCount still subtracts one for the header row, and header binding still uses position + 1. Every concrete subclass of BaseExcelRowAdapter has to be updated to the new abstract method names. Other callers of the old names still need a look. Tests should pin down the count, meaning row count minus one, and that the row header is bound at position + 1.